Several comments in the activities name a flag that does not exist: "notificationsEnabled" or "FULL_VERSION". The code they describe actually branches on BuildFlags.ProEdition. The comments should name the real flag, so that anyone reading about the buy dialog, the row limits or the ad setup is not misled.

In this activity, the Javadoc on onAddTypeSelected says that without notificationsEnabled, 3 or more rows always show the buy dialog. It also says the 50-row cap is only reachable when notificationsEnabled is true. The comment near setupAds says the ad view is created only without notificationsEnabled. The code guarding setupAds checks !BuildFlags.ProEdition, so the stated conditions match the code but the flag name is wrong. The fix is to swap the name to ProEdition and leave the rest of each sentence alone.

The same stale names appear elsewhere. AboutActivity says FULL_VERSION, and LocationActivity and RuleSettings say notificationsEnabled, so those comments need the same edit. RuleSettings also mentions fetchRelatedEntries and colorPaletteAlt, while its code uses BuildFlags.colorsReversed, so those comments need checking too. Nothing behaves differently after this, so there is nothing to test. A search for the old names is the useful check.